The stereo-to-mono conversion misbehaves when something goes wrong partway through. If copying the right channel fails, the half-finished channel files are left on disk. File handles can stay open after an exception during the range copy or the single-channel WAV rewrite. A full disk is often not reported as the disk-full error (-3), because the check only matches when the exception message is exactly that text, and platform messages usually carry extra wording. Failed or interrupted conversions should clean up after themselves, release their files, and report a full disk reliably.

Right now the channel-splitting path copies the left channel, and if that fails it already deletes `leftChannelPath`. When the following `copyRange(inputPath, rightChannelPath, false)` returns false, though, the method simply returns. The left channel file that was written successfully stays behind, and so does whatever partial right channel file the failed copy left. So I'll make that failure branch delete both `leftChannelPath` and `rightChannelPath` before returning. Calling `deleteFile` on a path that may not exist is probably harmless, but I still need to confirm `deleteFile` tolerates a missing file.

The disk-full detection in both catch blocks uses `"No space left on device".equalsIgnoreCase(e.getMessage())`. That only matches when the whole message is exactly that phrase. In practice the I/O layer probably wraps it with more context, so real out-of-space failures fall through to the generic -1. A substring test with `contains` fixes that. Because `getMessage()` can return null, the check needs a null guard first, which the current equality form got for free. I'm keeping the comparison case-sensitive, since the phrase is the standard system text.

In `copyRange`, `fis` and `fos` are declared inside the try block. Any exception after they are opened skips their `close()` calls, and the catch blocks can't reach them. I'll hoist both declarations to null-initialised locals above the try and close them in a `finally`. To keep that tidy and avoid nested try/catch inside the finally, I'll add a small helper that takes a `Closeable`, ignores null, and swallows the `IOException` from `close()`. The early branch, where `startBytes > available` calls `fis.close()` itself, then gets a second close in the finally, which is a no-op on a closed stream. The explicit closes in the normal path can stay for the same reason.

The WAV rewrite method has the same problem, and one more. `fis` is opened first, then the `RandomAccessFile`. If opening `raf`, writing the header, reading, or writing throws, neither file is closed. I'll wrap everything after opening `fis` in try/finally that quietly closes both. That also covers the case where the `RandomAccessFile` constructor itself throws, since `fis` is already open by then. The explicit closes before the rename remain, so both handles are released before `f.delete()` and `wav.renameTo(f)` run. The method still propagates `IOException`; only cleanup is added.

I considered try-with-resources instead. It would be cleaner, but it depends on the project's minimum language and API level, which I haven't confirmed. The explicit finally plus a null-safe helper works everywhere and keeps the existing control flow, including the `res` return value and the `endBytes` clamping, unchanged.

Tests should pin down four things. First, a forced failure of the right-channel copy leaves neither channel file on disk. Second, an `IOException` whose message contains "No space left on device" among other text leads to `reportError(-3)`, and one with a null message leads to -1 without a NullPointerException. Third, after an exception mid-copy in `copyRange`, the input and output files can be deleted or reopened, which shows the handles were released. Fourth, a normal conversion still produces the same mono WAV output as before.